The base data-binding class is getting a clearer API: the opaque static helper `X` and the constructor's parameter order are being replaced. `EmptyStateSerialNumberSelectBinding` and its sibling binding classes still use the old form and must follow so they keep compiling and binding views as before.

Today the constructor passes `(0, _root, _bindingComponent)` to the `ViewDataBinding` super constructor. The static `bind(View)` reads `DataBindingUtil.mapper` and then casts the result of `ViewDataBinding.X(2131558878, view, null)`. The base class is moving to the order component, root, field count, and the helper is renamed to `bind` with its arguments ordered component, view, layout id. The meaning of `X` is unclear to readers, and it orders its arguments the same way as the constructor. I could add overloads in the base class that keep the old order. I won't: two orders for the same arguments invite silent mistakes. Since int and Object swap places, any call site I miss probably fails to compile rather than misbehaving.

The behaviour should stay the same. The layout id 2131558878, the null component, the field count 0 and the mapper read are all unchanged. The cast still throws ClassCastException for any other binding type, and a null result still passes through. Every other generated binding class needs the same two edits. This includes the ones whose subclass passes `_localFieldCount` through, where that variable simply moves to the last position. A test should check three things for this layout: `bind` returns a `EmptyStateSerialNumberSelectBinding` with `layout` set, a mismatched binding type throws ClassCastException, and a null result comes back as null.